Loading an org unit's members does not fit the main view model today. The member lookup returns users, but the view model keeps them as strings, and the success and error messages are published with a call that no longer matches the other profile loaders. Members should be kept as users and reported the same way as elsewhere.

Right now ListLoadCoroutine takes response.data from findUsersByOrganization and assigns it straight to viewModel.recentItems. It then reports through messageState.send and errorChannel.send. I am making recentItems a List<User> in MainViewModel, and the data therefore has to be treated as a nullable list of User. I cast it to List<User>? rather than mapping the users down to strings, because the view model now wants the user objects themselves. The cast stays nullable so the current rule still holds: a SUCCESS with null data leaves recentItems alone and sends nothing. The cast is unchecked. If an element has the wrong type, it fails later at the place that reads it, not inside this try block.

The publishing calls switch to emit on both channels. The profile and error-message loaders make the same switch, so every load reports the same way. ERROR statuses and thrown exceptions still both post the general_error string. A test should check four cases. A non-null list sets recentItems and emits exactly one HttpState with SUCCESS and the request. Null data emits nothing. An ERROR status emits the general_error text. A thrown exception also emits the general_error text.